The library's genres tab and artists tab are two near-identical list screens kept as separate copies: the same layout, theming, divider, fast-scroll colour, background loading and row setup are written out twice. Any fix to one list has to be remembered for the other, and the two can quietly drift apart. The genres tab should look and behave exactly like the artists tab, differing only in what it loads, its empty message, its row icon, whether a count line appears, and what a tap opens. Finding the artists tab on screen must still return the artists tab.

Today ParcaKutuphaneSanatci is a complete fragment. It inflates the list layout, themes the background and empty text, sets up a FastScrollRecyclerView with a divider and the accent fast-scroll colour, and loads artists with queryArtists on an io thread. It shows them through a private ArtistAdapter whose rows use eleman_calmalistesi with the menu button hidden. A tap calls PlayerNavigator.showAlbumFragment with the SANATCI source, using the artist name as both title and artist line. ParcaKutuphaneTur repeats all of this for genres with its own GenreAdapter, its own disposable and the tur_bulunamadi text. That duplication is the problem.

I could pull the shared part into a new abstract base class. But the artist screen already is the general case, and the genre screen only differs in a few spots. So I make the artist fragment the base and let the genre fragment extend it. The points that differ become protected hooks. query replaces queryArtists and still runs on an io thread, so an override must not touch views. emptyTextRes supplies the empty message, iconRes the row icon, and showsCount whether the count line is visible. open holds the tap action, which moves out of the view holder's onClick. onClick keeps its NO_POSITION guard and passes the row and its position to open. The artist defaults keep today's behaviour: sanatci_bulunamadi, the account-circle icon, a visible count, and the SANATCI navigation. Field and adapter names become neutral (rows, RowAdapter, showRows), and the class comment notes that the genre tab reuses it.

The genre subclass then keeps only its newInstance, its query and its overrides. The media store keeps no song count per genre, so its rows should hide the count line. The subclass probably overrides showsCount for that, plus the empty text, icon and open with the genre source. I still need to look at SongQuery to confirm the right source for genres. The subtitle's visibility is set once in the view holder constructor. That works because the answer is fixed per fragment. onBindViewHolder still writes the plural count text into a hidden view for genres, which costs nothing visible.

The inheritance breaks one thing elsewhere. Ekran.tab walks the attached fragments and keeps the last one where type.isInstance matches. Once ParcaKutuphaneTur is a ParcaKutuphaneSanatci, asking for the artist tab could return the genre fragment if it happens to be attached and comes later. So the check becomes an exact class comparison, fragment.getClass() == type. That stays right for every other tab, since none of the callers seem to rely on subclass matching, though I should check them.

Edge cases: onDestroyView disposal of loadDisposable stays in the base, so the genre tab now gets the same cleanup instead of its own copy. The hooks are called from onCreateView and from the view holder constructor, and by then the subclass is fully constructed, so there are no ordering surprises. A failed query still yields an empty list and shows the empty text.

Tests should pin several things down. The artists tab still shows counts, the account icon and the artist empty message, and a tap opens the artist's songs with the name as title and artist line. The genres tab shows no count line, its own empty message and icon, and a tap opens the genre's songs. With both tabs attached, Ekran.tab for ParcaKutuphaneSanatci returns the artist fragment and never the genre one.